When one DisigonSignature instance signs more than once, each signature covers the data from earlier sign operations as well as the current one. This happens because all update data is accumulated. Each initSign, and each completed sign, should start from an empty buffer. Then every signature covers only its own data, and the object can be reused the way the standard Signature API expects.

Right now `bouts` is a ByteArrayOutputStream that collects every engineUpdate call, and engineSign hashes whatever it holds. Nothing ever clears it. A second engineInitSign, or a second sign after the first, therefore feeds the old bytes into the digest again. The comment on the field says as much: it collects every update call. The JCA contract says sign resets the object to its state after initSign, so this breaks reuse.

I'll reset the buffer at the start of engineInitSign, before the key check, so it is cleared even when the key is not a DisigonPrivateKey. I'll also reset it in engineSign right after signer.sign returns. If signing throws, the reset is skipped and the data stays until the next initSign. That is acceptable, since initSign clears it anyway. Creating a new stream would also work, but reset is simpler. I'll update the field comment to match the new behaviour. A test should sign the same data twice on one instance and check that both signatures match a fresh single sign. It should also check that a re-initSign after a partial update discards that update.